In the phone fragment that lists pending request-calendar requests, the field that holds the host is named `hostActivity`, but it is declared as a plain `Context` and is used as one: for the progress bar, for the server URL lookup and for building the network service. The name suggests an Activity-typed reference that the type does not promise, which misleads anyone reading or extending the fragment. The field should carry a name that matches its declared type. This is a readability cleanup only, and behaviour must stay exactly the same.

The fragment stores `getActivity()` in a field typed `Context` but named `hostActivity`. Most of its uses need only a Context: `showProgressBar`, `RSMStringManager.getServerUrl` and `RSMNetworkManager.createStringService` in both the request-loading code and `approveRequest`. The one exception is `onNavigationClick`, which casts the field to `RSMSliderInterface` to call `toggleDrawer`. That cast works because the field holds the activity, not because of its declared type. The mismatch between name and type is the whole problem. It is the same kind of naming tidy-up being done elsewhere, for example renaming a generic `dialog` local to `confirmDialog` in the availability tab activity.

I could retype the field as `Activity` to match the name. That would widen the change: I would have to check every caller and the cast path. So I rename the field to `hostContext`, which matches what it is actually used for, and leave its type and assignment alone. The nearby calls that pass `getActivity()` directly to `showProgressBar` are left as they are, because changing them is outside a pure rename. Every reference inside this class has to move together: the declaration, the assignment in the view setup after `ButterKnife.bind`, the progress-bar call, the drawer toggle cast, and both service-creation lines. The field is private, so no other class can refer to it.

No behaviour changes, so there is no new logic to test. What matters is that the class still compiles with no stale `hostActivity` references left. A quick manual check that the pending list still loads, approve still works and the navigation drawer still toggles would confirm nothing was missed.